The splash screen's three loading dots keep animating after the splash has opened the main screen and been closed. The activity is finished and destroyed, but its dot animation goes on running on the main thread for no one. The animation should stop once the splash screen goes away. The existing splash behaviour should stay as it is: version text, fonts, and moving to the main screen only after 2.5 seconds. This matters because a destroyed screen should not keep doing work or holding on to its views.

The splash test already checks that after the timer the next started activity is MainActivity and that the splash is finishing. It never drives the splash through pause, stop and destroy, and it never looks at the dots afterwards. The dot animation probably reschedules itself on the main looper and changes the dots' layout params each step. Nothing cancels it when the activity is destroyed, so it keeps going as long as the looper runs.

I want the splash to stop its dot animation in its teardown, most likely in onDestroy, by removing whatever callbacks or animators drive the dots. Another option is for each animation step to check whether the activity is finishing and then skip rescheduling. I prefer the teardown route because the activity lifecycle is the single place that knows the screen is gone, and it also covers a destroy that happens without finishing. The timer that launches the main screen should keep working as before.

For the test, I keep an ActivityController instead of the existing splash() helper so that I can call pause, stop and destroy after the MainActivity intent has been checked. I also turn off AppCenter network requests before building the splash. Then I step the main looper 100 times by 10 ms each and collect the layout params objects of the three dots in a set. If the animation has stopped, the set holds at most the three existing objects. This probably relies on each animation step assigning fresh LayoutParams rather than changing them in place, so I should confirm that against the splash code. The rest of the test still checks that the main screen built from the captured intent shows the not-signed-in view.